On the idiom bookmarks screen, if the last bookmark is removed somewhere else and the user comes back, the screen reloads, finds nothing and shows "No Favorite Added". But the old list stays visible, so a stale row can still be tapped. An empty result should leave no old rows on screen. The saved list should also only be changed on the main thread.

Right now IdiomsFavoritesLoadTask writes the `favorites` field from doInBackground, which runs on a worker thread. The main thread reads that field afterwards, in onPostExecute and probably in the item click handler. The field's comment even says it is set on the worker thread. In onPostExecute, an empty result only shows a toast. The comment there admits that whatever list was shown before stays on screen. So after a reload comes back empty, the ListView keeps its old adapter and visibility, and its stale rows still respond to taps. I'll make the task return the loaded list as its result instead. onPostExecute then assigns `favorites` on the main thread, so there is no cross-thread write left. I considered clearing the adapter instead, but hiding the list with View.GONE in the empty branch is simpler. It also matches how the visible branch already sets VISIBLE before attaching a fresh adapter.

The same cross-thread write exists in FavoritesActivity and IdiomsListActivity, so I'll apply the thread fix to both. I'll also hide the empty list in FavoritesActivity and update its field comment. The test should bookmark an idiom and reload the screen with a pause and resume, then check that the adapter holds one row. It should then clear the bookmark directly in the database, reload again, and check that the list's visibility is GONE. The word favorites screen should get the same check.